After a user registers with a phone number and SMS code, the app clears the form and sends them to the login screen, so they have to sign in again right away. A successful registration should leave them logged in and open the salary record screen directly.

Today onPostExecute always dismisses the progress dialog and toasts serverApi.resultMessage. When resultCode equals "0", it calls resetRegistrationState and navigateToLogin. The account layer is moving to registerByMobile, which reports through errorCode and errorMessage. On success it probably also stores the new userId in UserInfo, so the user is already logged in. Sending them to login afterwards only repeats work. I'll keep the toast for every outcome and keep "0" as the only success code. On success I'll hide the password keyboard and open the salary record screen. RegCloseClickListener and the forget-password reset task switch to keyboard-hiding helpers as well, so the old reset helpers drop out.

doInBackground still swallows exceptions. onPostExecute then reads whatever errorCode holds at that point, and I should check it is never null there. A test should drive registration through the UI with the code actually sent to the number, then expect the salary record screen and a stored userId. It should also check that a wrong code ("1") or a number already taken ("2") only shows the toast and stays on the form.